The "dim+4" chord plays the wrong notes. Its intervals are a major third, a fourth and a minor sixth, which is not a diminished triad with an added fourth. Any song or style using dim+4 sounds wrong, so the chord should give root, minor third, fourth and diminished fifth.

Today `Chord.DimAdd4` is built from the semitone offsets 0, 4, 5 and 8. The 4 is a major third and the 8 is an augmented fifth, so the chord has no diminished quality at all. The name "dim+4" and its display text promise a diminished triad (0, 3, 6) plus a perfect fourth (5). The fix is only in the interval table: the offsets become 0, 3, 5 and 6. I keep them in ascending order, the same way the neighbouring definitions list theirs. The name, the display string and the constructor form (no trailing flag, like `AugAdd4`) stay as they are.

Because the offsets are plain data, I can't derive them from another chord without changing how `Chord` is built. A test should pin the exact notes. Calling `getMidiNotesByChordPositions` with positions 0 through 3 should return 0, 3, 5, 6. Anything that caches or serialises chord notes probably still needs a look, to make sure it doesn't keep the old values.